Console menu and toolbar actions that point at private methods do nothing when fired. When an action's method throws, the failure is swallowed silently. Actions should be able to run private handlers, and failures should surface to the user in the usual error dialog, not vanish.

ReflectiveAction looks up its handler with getDeclaredMethod, which finds private methods, but it never makes them accessible. So Method.invoke throws IllegalAccessException, and actionPerformed catches every Exception with an empty block. Private handlers therefore never run, and anything a handler throws is lost too. The fix is to call setAccessible(true) after the declared-method lookup. In actionPerformed I unwrap InvocationTargetException so ExceptionHandler.handleException receives the real cause and the dialog shows the handler's own message, not the reflection wrapper. Any other exception goes straight to the handler. This also means a method that was never found (null _method) now gets reported when the action fires, so the lookup comment needs updating.

In WindowTest, I fire an action on a private method on the EDT and check a counter went to 1. Then I fire one that throws IllegalStateException and check that an "Error" dialog shows exactly that message before dismissing it.